The inspection damages screen extends the generic process base activity instead of the MVP base activity that other presenter-driven screens use. It therefore lacks the shared MVP helpers, such as setting the action button title from a string resource. It should follow the common MVP screen base.

Today InspectionDamagesActivity extends BaseProcessActivity directly, even though it plays the MVP role through InspectionDamagesView and works with presenters. BaseMvpActivity is itself an abstract subclass of BaseProcessActivity, so switching the superclass keeps everything the activity inherits now. It adds the MVP-layer helpers on top, among them setActionButtonTitle for both a string resource id and a plain string, each forwarding to setSubmitText. That lets this screen name its action button the same way as the other MVP screens instead of calling setSubmitText directly.

Because BaseMvpActivity is abstract, I need to check whether it declares abstract methods that InspectionDamagesActivity must now implement. I also need to check whether any overrides in this activity clash with final methods such as setActionButtonTitle. The import of BaseProcessActivity goes away and is replaced by BaseMvpActivity. A test should confirm that the screen still launches and that the submit button text is set correctly.